The split and simplification rules match boolean disjunction and conjunction nodes by asking the shared operator table for operators named `add` and `mul`. The connective table is reached through one-letter accessors. The code therefore reads as arithmetic. Someone maintaining these rules has to work out that "add" means or and "mul" means and before they can check rules such as distributing one connective over the other. I want every rule to refer to these operators by their boolean names, with the rewrites and the expressions they produce staying exactly as they are today.

In this rule class, every branch checks the operator of an inner `FunApp` against `Ops.MODULE$.add()` or `Ops.MODULE$.mul()`, using a null-safe equals. One branch rewrites a `Floor` over an add node. One rewrites a `Trigger` over a mul node. Two rewrite a `Floor` over a mul node, guarded by whether the first or second operand equals `new IndexRef(0)`. Two do the same for a `Trigger` over an add node. The class is called `BooleanSplitRule`, and nearby code distributes "r + (a*b)" into "(r+a)*(r+b)", which is the law of or distributing over and. That makes it clear the operators being matched are boolean disjunction and conjunction, even though the code calls them add and mul.

The trouble is the naming, not the logic. Arithmetic names on boolean operators hide what the rules mean and make it easy to misjudge whether a rewrite is sound. The same holds for `Connectives.MODULE$.a()/b()/c()` and `Logic.MODULE$.b()` in `ExprSimplifier`, where nothing in the name says which connective or relation is meant.

I will switch every lookup in this class to `Ops.MODULE$.or()` and `Ops.MODULE$.and()`. The same substitution goes into `ApplyTriggerRule`, `MulCancelRule`, `AddCancelRule` and `Simplifier`, including the places where `Simplifier` builds new `FunApp` nodes. The one-letter `Connectives` accessors become `and`, `or` and `iff`, and the `Logic` one becomes `geq`. Other options would be to keep the old accessors and add comments, or to add aliases alongside them. Both leave two names for one operator and keep the misleading one in use, so I prefer a clean rename. I still need to check whether `Ops` has other callers of `add`/`mul`, and whether any of them really mean arithmetic. If so, those must not be swept into the rename.

The change should alter nothing about behaviour. The null-guarded equality pattern stays. The `IndexRef(0)` guards stay. The order in which branches are tried and the `matched` flag stay. The `TryAgain` constructions stay. The local variable names `add` and `mul` and the comments written with `+` and `*` can stay for now, although the class names `AddCancelRule` and `MulCancelRule` keep an arithmetic flavour that might be worth a later rename. The other affected files listed above must change in the same step, or they will not compile against the renamed accessors.

Tests should confirm that the rewrites are identical before and after. A `Floor` over a disjunction should still split. A `Trigger` over a conjunction should still split. The conjunction and disjunction cases should still refuse to fire when the relevant operand is `IndexRef(0)`. `Simplifier` should still emit the distributed conjunction of disjunctions.